HTML documents shown in an HTML script object can render incorrectly. Raw markup handed to the WebView may be misread when it contains characters such as '%', '#' or '?', so text gets cut off or garbled. The HTML should appear exactly as authored.

In its else branch, HtmlScriptObject passes htmlDocument to webview.loadData with "text/html" and "utf-8". On Android, loadData probably treats any encoding other than base64 as URL-encoded data. Unescaped '%' or '#' in ordinary markup can then be taken as escapes or a fragment marker, which would explain broken rendering. I could percent-encode or base64-encode the string before calling loadData, but that adds a step that is easy to get wrong. loadDataWithBaseURL takes the markup as is, so I'll call it with a null base URL and a null history URL and keep the MIME type and charset. The branch before this else still needs a look to see whether it has the same problem.

With a null base URL, relative resources in the document won't resolve to anything, much as before. Link clicks should still reach the WebViewClient, and MediaAndActionObjectsTest already checks shouldOverrideUrlLoading. Robolectric's shadow probably records the two load methods separately, so IntroductionTest and MediaAndActionObjectsTest have to read getLastLoadDataWithBaseURL().data. A useful test would also load content containing '%' or '#' and check that the data arrives unchanged.